When the output screen is switched to, the code handling the current selection treats it as a Settlement, so other selectable Effect objects are not handled. The screen switch needs to work for any Effect, with the existing "refresh only on change" behaviour kept as it is.

In ScreenSwitchAction, the switch handler reads owner.selectedEffect into a local typed as Settlement. It compares that with outputRow.formModel. If they differ, it stores the selection and then compares it with sessionHolder.filter, cast to Settlement. Only if that also differs does it reset the filter and call updateItemVisibility. Typing the local and the cast as Settlement narrows what the selection can be. In the surrounding code the same object is being handled as Effect; PathFinder, for example, now casts its delegate to Effect and reads effect.owner. So I want the local and the cast to use Effect.

Both comparisons are reference comparisons, so widening the type leaves the logic alone: reopening the same selection still keeps the output screen's state. I still need to check a few things. formModel and ItemVisibilityController.filter must accept an Effect. selectedEffect must be declared as Effect. updateItemVisibility must not rely on Settlement-only members.

A test should switch to the screen with a non-settlement Effect selected and check that the filter updates. It should then switch again with the same selection and check that updateItemVisibility is not called a second time.